Today the IL03 test only confirms the happy path: ML03 grants a user two clients and IL03 lists them. Nothing checks that ML03 refuses a client that does not exist. The test should also show that entering an unknown client number is rejected with ET003, naming the bad number, before the valid entry goes through.

Right now the test opens the action column, inserts a line with "I", types client "2", confirms, and expects IT005. The rejection path is never exercised, so a regression in the existence check would go unnoticed. I want to type "99" first, which is probably not an existing client, and press ctrl to validate. The message should contain both "ET003" and "99". The cursor should still sit at "1,1", so the error keeps the user on the line rather than moving on. Then I clear the field with ten DELETE presses, which should be enough to empty it, type "2", and let the existing confirmation and IT005 check run unchanged.

I prefer this to adding a separate test because it reuses the same setup and shows the screen recovers after the error. The IL04 test gets the same treatment with an unknown account, and IfclTest separately gains an F15 check. I also update the class comment to mention ET003.